The focus-change listener has fallen out of step with the screens it serves. It still calls the fuel auto-fill helper on the refuelling screen, the trip screen's constant, the trip record field and the trip total getter by old names, while the rest of the code has moved to new ones. The trip screen fills its record into `registro`, and the other views now read the trip total under a different name. The listener should use the current names, so that the project builds. It should also show, when a trip field loses focus, the same total that the trip screen and detail view show.

Today the listener branches on the view id when a field loses focus. On the refuelling screen each price, total and volume field calls the static `CadastroAbastecimentoActivity.updateFuelValues(activity, slot, field)`. The slot runs from 1 to 3, and the field code is 2 for price, 1 for total and 3 for volume. The first two volume fields also refresh the next slot's total, and the third has no next slot. On the trip screen, focus loss reads `CadastroPercursoActivity.DEFAULT_ID` into a local `defaultId` and calls `onBeforeSave()`. It then writes `AppUtils.formatCurrency(((PercursoDTO) percursoActivity.dto).getCustoTotal(), ...)` into `etValorTotal`.

The trouble is that the names the listener relies on are no longer the ones the activities and the DTO use. `CadastroPercursoActivity.onBeforeSave` fills `((PercursoDTO) registro)` with the vehicle id, the odometers and the distance value. The listener, though, reads its total from `dto`. Its own comment says the shown total should reflect what `onBeforeSave` has just written, so it has to read from `registro`. Reading from anything else would at best fail to build. At worst it would show a total from a stale object. The trip screen and `RouteDetailFragment` now format the trip total through `getValorPercurso()`, so the listener must use that getter too. Then all three places agree. In the same way the refuelling helper now goes by `autoFill`, and the trip constant by `REQUEST_CODE`.

One option is to keep the old names as thin aliases on the activities and the DTO. Then this listener would not need to change. I would rather not. It leaves two names for the same behaviour, and the other callers are being moved to the new names anyway. The cleanest fix is to switch every call site here to the current names. The arguments and the branch structure stay exactly as they are.

There are a few edge cases to keep intact. The slot and field codes must not shift. The `et_volume` and `et_volume_dois` branches still need their second call for the next slot's total. `et_volume_tres` must keep its single call. The order on the trip side also matters: `onBeforeSave()` has to run before the total is read, or the text would lag one edit behind. I still need to check whether the local `defaultId` is used anywhere further down this case. If it is not, it is only carried over. I also need to check that `REQUEST_CODE` is really the constant the rest of the trip screen means here.

A test should pin down a few things. Focus loss on each of the nine fuel fields should call the auto-fill helper with the expected slot and field pair. The two chained calls for the first two volume fields should both happen. On the trip screen, after changing the odometers or the distance value and moving focus away, `etValorTotal` should show the formatted `getValorPercurso()` of `registro`. That should match the value the trip screen writes when it populates, and the value the detail fragment displays.